The code converts dp to pixels and formats distances through several helpers with overlapping names: DensityUtils.dp2px, DensityUtils.dpToPx, DisplayUtil.dp2px, DisplayUtil.dipToPx and DensityUtils.formatDistance. Callers should share one consistently named utility so conversions read the same everywhere and are easier to maintain.

In PlaceItemViewHolder the distance label goes through DensityUtils.formatDistance and the app-icon size through DensityUtils.dp2px(context, 16.7f). Sibling classes use DisplayUtil.dp2px, DisplayUtil.dipToPx or DensityUtils.dpToPx for the same job. Each caller picks whichever name it happened to find, which is where the inconsistency comes from. I'm settling on DisplayUtil, with dpToPx for conversion and formatDistance for distances. The call sites elsewhere do not lean toward the dpToPx spelling. This holder only needs its call sites switched to those two methods.

The arithmetic has to stay the same. The 16.7f icon dimension, the shared LayoutParams and the w/3 right margin keep their values. For that to hold, DisplayUtil.dpToPx has to round the same way the old dp2px did. I still need to confirm the rounding, or the comment's "50px icon gets a 16px gap" example could drift. The other callers need the same swap, along with their imports. A test should check that a known density gives the same pixel size and formatted distance string as before.